Across the Robolectric tests, placing a sticky-note widget and opening it for editing is copied again and again: bind a WidgetProvider22, run the configure form, press OK, then build MainActivity with the widget id. Those steps should be shared by every test, so they read briefly and stay in step.

Today the Home test helper offers bind, configure and widgets, but no single step for "a widget is on the home screen with this note". StorageTest, TimerTest, UpgradeTest and WidgetTest each repeat bind(WidgetProvider22.class) followed by configure(id, text) and a click on id02_btn_ok_1. StorageTest and UpgradeTest also keep their own private editScreen helpers that build MainActivity with a "widget_id" extra, and the others do the same build inline. I'll add two static helpers to Home. One places a widget and accepts the form, returning the id. The other taps a widget, meaning it opens MainActivity set up for that id. Keeping them as two steps, not one editScreen, lets a test place once and tap twice, as the maintenance-menu test in StorageTest does.

The helpers name the classes by their full package names, probably because Home does not import them. Each caller then switches to the helpers and drops its private helpers and the imports it no longer needs, such as WidgetProvider22, and in TimerTest Robolectric and assertTrue. The flow stays the same, so the existing assertions pin it down: the configured text reaches MainActivity's content view.